In the launcher-component helpers `changeEnabledComponent` and `resetComponent`, each body declares a local `val packageManager = packageManager`. It only copies the Activity's own property onto a shadowing name and draws lint warnings. The functions should read the same and behave identically, with the noise gone.

Both extension functions on Activity, after computing `enableName`, copy the inherited `packageManager` property into a local with the same name, under a "PackageManager to update components" comment. Inside an extension on Activity, a bare `packageManager` already resolves to the receiver's property. The local adds nothing: no caching that matters, no change in type, no null handling. It only shadows the property and makes a reader wonder whether something special is going on.

I'll delete the local and its comment in both functions and let the later calls resolve to the Activity property directly. That covers the version-dependent `getPackageInfo` calls under the TIRAMISU check and probably the component-setting calls further down. This is a cleanup pass, and I'm also making a similar redundant-variable tidy-up in the chart helper, so I'm not restructuring anything here. Behaviour stays the same, so the existing checks should still pass. A test, if any, would only confirm that the right launcher alias ends up enabled and the right one disabled.